When a CPMI cluster member is upgraded and the environment has no domain-name-to-ID map, the rule currently skips the missing-domain check and keeps going as if the domain were known. A missing map should count as "domain not found" and produce the same error path, so the member is never processed against an unresolved domain.

Today, in UpgradeRuleForCpmiClusterMember, the domain name is taken from the member's name after the marker in messageKeys[3] and logged. The error branch is then guarded by a condition that requires getDomainNameToIdMap() to be non-null and the lookup to return null. So when the map itself is null, the whole condition is false. Execution skips the error message built from messageKeys[7] and carries on with an unresolved domain. That gets the logic backwards, because an absent map is the strongest case of "cannot resolve the domain".

The fix is to flip the null check and join the two tests with OR. A null map, or a map with no entry for domainName, should both enter the error branch. Short-circuit OR still keeps get() from being called on a null map. I'm not adding a separate null branch, since the existing error handling already covers both cases the same way. A test should use a null map, a map without the domain, and a map with it, and check that only the last one skips the error.